In Variation's anchor-matching logic, the counter of rooted Word content controls found for a tag is named `wdc`. That name is cryptic and makes the target-count check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the loop over `wdDoc.getContentControlsFromName(tag)` skips some controls. Judging by the later comment about "rooted controls", the skipped ones are probably the unrooted ones. For every control that is not skipped it increments `wdc`. After the loop, if `targetCount` is nonzero and differs from `wdc`, `foundSelfTarget` is forced to false. The comment above that check already talks about "the number of rooted controls", but the variable name says nothing about that. A reader has to trace back through the loop to learn what `wdc` counts.

I'm renaming it to `controlCount`, in its declaration, its increment and the comparison. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm not restructuring the count, for example by deriving it from a filtered stream. The loop also handles cell targeting, so one pass is clearer. The logic is untouched. Existing tests for target-count matching, where 0 accepts any number and any other value requires an exact match, should pass unchanged.